RemoteConfigManager is hard to read and maintain. It pulls in classes with unclear short names from packages like N3, X4 and v6, and calls single-letter methods on them, so nobody can tell from the code how the fetch is set up or how the result is delivered. The event class also comes from an events package that the rest of the app is moving away from.

The manager should be written against the real Firebase Remote Config, Tasks and EventBus API names and should use the shared app.event ConfigUpdateEvent. Its behaviour must stay exactly the same.

Right now the constructor builds its settings with new n_2.b_2().d(3600L).c() and passes them to setConfigSettingsAsync. The fetch method reads remote_config_version into start, sets defaults from R.xml.remote_config_defaults, and calls remoteConfig.i(). It then registers an e_2 callback through task.b. In that callback, task.o() gates everything. If the new remote_config_version is strictly greater than start, it posts ConfigUpdateEvent(true) via c_2.c().k; otherwise it posts ConfigUpdateEvent(false). The names only make sense if I map them by their shape. The builder with a 3600-second argument is the settings builder with the minimum fetch interval. The i() call is fetchAndActivate. The b/a pair is addOnCompleteListener/onComplete, o() is isSuccessful, and c_2.c().k is EventBus.getDefault().post. Sibling files in this sweep already use EventBus.getDefault().post, so I'm following that pattern.

I'm keeping the structure as it is, anonymous listener included, and not converting to a lambda. The goal is to rename, not to change behaviour. The comparison stays strictly greater than. A failed task still posts nothing, and I'm updating the comment to name isSuccessful. The event import moves to app.event.ConfigUpdateEvent, which the home activity now imports too. Subscribers in other files probably need their imports checked so they match the same class. Otherwise EventBus will dispatch to nobody without any error.

A test should check three things. A successful fetch with a higher version posts true. A successful fetch with an equal or lower version posts false. A failed task posts no event.